The reco item click handler does not compile against the current `HomeIntent.AddToCart`, whose parameters are now named `featurePosition` and `itemPosition`. It also relies on a list helper for a plain membership check. Add-to-cart taps should build the intent correctly, and items already in the cart should open the cart.

Today `RecoItemClickHandler` handles an in-stock item (`stockStatus == "1"`) by asking `ListUtils.contains` whether `recoConfig.cartItemId` holds the item id. If it does, the handler navigates to the cart deeplink. If not, it builds `HomeIntent.AddToCart` with `position` and `itemIndex`. The AddToCart call site has to follow the renamed parameters. I pass the widget position as `featurePosition` and the item index as `itemPosition`, so the mapping stays the same and only the names change.

For the membership check, Kotlin's `in` operator reads better and lets me drop the `util.ListUtils` import. It probably behaves the same, but that depends on `cartItemId` being a non-null collection. If it is nullable, `in` will not compile, so I still need to confirm its type. A test should cover both branches: an id already in the cart navigates to the cart, and one not in it emits AddToCart with the correct `featurePosition` and `itemPosition`.